When the external cache directory is unavailable, the cache size report shows "0.00KB" even though the internal cache holds data. I want the reported size to still include the internal cache in that case, so users see an accurate figure instead of zero.

Right now getCacheSize sums getFolderSize(context.getCacheDir()). Then, whenever external storage reports MEDIA_MOUNTED, it adds getFolderSize(context.getExternalCacheDir()). getExternalCacheDir can return null even while storage is mounted. Passing null to getFolderSize probably throws. The catch block swallows that, so size never gets past its "0.00KB" default, and the internal total is lost with it. The existing comment even describes this as intended, which is exactly the behaviour I want to change.

The fix is to fetch the external cache directory once, before the check. I only add its size when storage is mounted and the directory is non-null. A missing external directory then just contributes nothing, and formatSize still runs on the internal total. I would rather guard at the call site than make getFolderSize tolerate null, because other callers may rely on its current behaviour, and that still needs a look. I'll reword the comment to match. A test should mock a context whose getExternalCacheDir returns null while the cache dir has files, and assert that the formatted internal size is returned rather than "0.00KB".